The smart-scene execution screen builds its server URLs by hand. Each one repeats the full backend address and port inline: the family device detail list, adding a smart scene, and updating a smart execution. Other screens in the app do the same. So pointing the app at a different backend means hunting through activities and editing literal strings, and it is easy to miss one. I want this screen to get its endpoints from the app's shared endpoint definitions. Request paths, query parameters and behavior must stay the same.

Right now SelectExecutionActivity sends three requests through VolleyHttps, and all three use hard-coded absolute URLs with the same host and port. The device list request is a doGET to the userDevice listDetailByFamily path with "?familyId=" appended, and it is only made when familyId is not 0. addSmart posts JSON to the smart add path. updateSmartExecution posts JSON to the smart update path. The base address is copied into every string, so it can't be changed in one place. The same pattern shows up in sibling activities such as SmartDeviceEditAddRuleActivity, DebugStartListActivity and DeviceSettingActivity.

I'll replace the literals with references to the utils IpAddress class: GET_FAMILY_DEVICE_DETAIL, ADD_SMART and UPDATE_SMART. Those endpoints are also being moved over in the other activities, so there is one naming scheme. I won't add a per-activity base-URL field, because that would just spread the problem around again. Query strings stay concatenated at the call site, so GET_FAMILY_DEVICE_DETAIL has to be the bare path without a trailing "?". The sibling activity uses the same constant with the same "?familyId=" suffix, which keeps them consistent.

The key thing to check is that each IpAddress constant resolves to exactly the URL it replaces: the same scheme, host, port, "/api" prefix and path, with no doubled or missing slash. The familyId == 0 branch, the toast, and the callbacks stay untouched. A test should assert that the URLs built for the device list, add and update requests match the old strings, including the familyId query parameter.